Our SQLite helper class leaks cursors. Several lookup methods return early while their Cursor is still open: the table-exists check, the row-exists check, the SysID lookup, and the insert-or-update save path. Android then logs "cursor not closed" warnings and keeps resources it doesn't need. Separately, reading a single value crashes when the query matches no rows, because it reads from an empty cursor. Every cursor should be closed on every return path. A query with no match should behave like a missing table and return null, not throw.

Right now the helpers run rawQuery, check getCount(), and return straight away when rows are found. The only close() call sits on the fall-through path. So in the table-exists check, the existence check on tNama/KolomCari, and the SysID lookup, the success path never closes its cursor. The save routine is similar: it tests cr.getCount() and goes directly into update or insert without closing. The single-value reader calls moveToFirst() and ignores the result. It then calls getString(0), which throws on an empty cursor instead of returning nothing.

The smallest fix is to close before every early return. Where the return value comes from the cursor, I read it into a local first (the count as ada, the id as sysID), then close, then return. I could rework each method into try/finally, and that would be more robust. But the methods already use explicit close() calls with cr != null guards, so adding the missing calls keeps the code consistent and the change easy to review. For the single-value reader, I check the result of moveToFirst(). On false I close and return null, which matches what the method seems to give when the table doesn't exist. Callers probably already handle null from that case, but that's worth confirming.

A test should check that each helper closes its cursor on both the hit and miss paths, for example with a mocked Cursor or by watching for leak warnings. It should also check that the reader returns null on an empty result instead of throwing, and that save still updates an existing ID and inserts a new one.